The view binding for the VCS current limit screen no longer matches its layout. The layout now uses a plain image view for the help icon, a float-valued picker for the current limit, and a standard button for save. The binding still declares a MaterialButton, an android NumberPicker and a generic View, so fragment code gets the wrong types and cannot use the float picker's API. The binding's field and constructor types need to match the layout again so the screen can inflate and bind correctly.

FragmentVcsCurrentLimitBinding holds typed references to helpButton, picker, save and toolbar, and looks each one up by id with ViewBindings.findChildViewById. The lookup is generic, so each local variable's declared type decides the cast. Right now helpButton is a MaterialButton, picker is a NumberPicker and save is a plain View. Since the layout now holds an ImageView, the project's FloatPicker and a Button, the MaterialButton and NumberPicker casts would probably fail at bind time. Typing save only as View also hides the Button API from callers.

The fix is to re-type the three fields, the constructor parameters and the matching locals in bind to ImageView, FloatPicker and Button. I then drop the imports for MaterialButton and NumberPicker and add Button, ImageView and com.zenbetor.vicare.view.FloatPicker. The id checks and the missingId break flow stay as they are, and so do toolbar and rootView. I could type picker as a plain View and cast in the fragment, but that just moves the mismatch into caller code. The binding should state the real types, like the other bindings in the same update that now type helpButton as ImageView.

Callers need a look. The fragment probably uses NumberPicker methods such as setMinValue or setOnValueChangedListener, and those have to move to whatever FloatPicker provides. Any code that treats helpButton as a MaterialButton, for example through icon or tint setters, also has to change. A test should inflate the layout, call bind, and check that picker is a FloatPicker, helpButton an ImageView and save a Button.